The network-type names "Wifi" and "Cellular", the "yyyy-MM-dd" date pattern, and the KB/MB/GB byte multipliers are typed out by hand in the alarm receiver, the utility helpers and the database functions. Plans are saved and looked up by these strings and dates are parsed with this pattern, so one mistyped or differently cased copy quietly breaks plan checks or auto-renewal. Each value should be defined once in the shared globals and used everywhere. Stored plans, formatted dates and computed byte limits must come out exactly as they do today.

The alarm receiver builds its own SimpleDateFormat with "yyyy-MM-dd" and passes the literals "Wifi" and "Cellular" to DatabaseFunctions.getDataPlanByTypeANDDate and DatabaseFunctions.savePlan. It does this for the limit-reached checks, the 90% checks, both auto-renewal branches and the per-app usage check. Utility repeats the same pattern in getTodayDate, the first-of-month helper, getCalenderInstanceFromDateForAlarm and getNextDate. Its connection-type helper returns the same two network strings, and getBytesOutOfKBMBGB multiplies by chained 1024 factors. DatabaseFunctions parses plan dates with its own copy of the pattern. Nothing ties these copies together. The shared globals already give Globle.USAGE_TYPE for usage queries, so the literals are the one place where each class keeps its own version.

This matters because the strings act as keys. A plan saved as "Wifi" is only found again when the lookup passes that exact string. If a lookup uses a slightly different spelling, getDataPlanByTypeANDDate returns an empty DataPlan with id 0. Except in the per-app check, which only tests for null, the receiver treats that as "no plan today", so the check or renewal is skipped without any error. Date strings are written in one class and parsed in another, so the pattern has to match across classes as well.

I will add constants for the two network names, the date pattern and the three byte multipliers to the globals class, then use them at every site in these three files. I keep strings, not Globle.USAGE_TYPE, at the plan call sites. savePlan and getDataPlanByTypeANDDate take strings, and the type is probably stored as text. Moving them to the enum would change method signatures and perhaps stored data, which goes beyond this cleanup. I also share only the pattern string, not one SimpleDateFormat instance. SimpleDateFormat keeps mutable state, and the receiver and helpers can run on different threads, so each caller keeps building its own formatter.

The values have to stay exactly as they are today: "Wifi", "Cellular" and "yyyy-MM-dd", with the same case. Existing rows were saved under those strings, and a change here would make every current plan invisible. For the byte constants, getBytesOutOfKBMBGB multiplies a double by them before casting to long. The product stays in double however the constant is typed, provided the gigabyte value is the real 1024³ and not something that overflows an int multiplication. I need to check that the constant holds that value. The connection-type helper checks mobile data first and can still return null, and that behaviour stays as it is.

Other classes probably have the same literals, such as plan-setup screens or places that call getConnectionType and compare its result. Those still need a search. A missed copy still works today, but it would drift apart the next time someone edits one of the constants.

Tests should check that the constants equal the old literals and that getBytesOutOfKBMBGB returns the same values for KB, MB and GB inputs, including a fractional gigabyte. They should also check that a plan saved with the old literal is found by getDataPlanByTypeANDDate using the constant, and that getNextDate and getCalenderInstanceFromDateForAlarm give the same dates for a sample period. An auto-renewal round trip would show that the next period is saved under the same type and that the next alarm is scheduled.